The Robolectric tests each pick the stock RobolectricTestRunner on their own, so there is no single place to set up how the app's tests run. Every test, DialogUtilTest included, should run under one shared project runner, so that test-wide setup is consistent and is changed in one spot.

DialogUtilTest currently runs under RobolectricTestRunner with @Config(application = Application.class), and it uses Robolectric, RuntimeEnvironment and ShadowActivity. Many other test classes also run under RobolectricTestRunner, among them DataRepositoryTest, UserSessionTest, CountDownViewTest and InflateAllLayoutsTest. Any runner-level configuration therefore has to be repeated in each file, or it drifts between them. I am pointing every test at one project runner, backend.AppTestRunner, and not adding per-class annotations. That keeps future setup in a single place. The runner is probably a subclass of RobolectricTestRunner, but I still need to check what it configures.

For this file the change is small. I swap the runner import and the @RunWith value, drop the now-unused RobolectricTestRunner import, and keep @Config(application = Application.class) as it is. The same edit goes into the other test classes. A test here should pin down that the dialog tests still pass under the shared runner, with no change in behaviour.